The manga reader's vertical scrolling mode keeps each loaded chapter together with its pages in a small helper class called ChapterPages2. That name says nothing about what the class is for, and the trailing "2" makes readers think there is another version somewhere. Please give the helper a name that says it holds the chapter-and-pages pairs for the vertical reader, and update every place that uses it. Reader behaviour must not change. Chapter slots for the previous, current and next chapter should fill and reset exactly as they do today.

Today the reader fragment holds a three-element array, chapterSlots, of ChapterPages2. Slot 0 is the previous chapter, slot 1 the current one and slot 2 the next. Each element pairs a Chapter with its page list, and it keeps a reference to the fragment. The list is stored as given, not copied. New entries are built in the code that appends the next chapter, the code that prepends the previous one, and the code that fills slot 1 once the adapter exists. The whole array is replaced by a fresh empty one when the reader starts over on a chapter, and again when it resets and re-initialises at page 1.

The problem is only the name. "ChapterPages2" does not say what the class is for, and the suffix suggests a sibling class that may not exist. I'm renaming it to VerticalChapterPages, which ties it to the vertical reader that owns the slots. I'm not reworking the class or merging it with anything else. Its fields and constructor signature stay the same, so this stays a pure rename with no change in behaviour.

Every reference has to move together. That means the class declaration, its constructor, the field type of chapterSlots, the three constructor calls that fill slots 0, 1 and 2, and the two array allocations that reset the slots. The helper class is package-private, so other users would probably sit in the same package. I still need to search the whole project for any remaining ChapterPages2 use, including comments or log tags, before calling it done. The logging line that sums getPageCount across the slots only goes through the field, so it needs no edit.

Because nothing changes at runtime, building the project is the main check. An existing or quick test should still confirm the slot behaviour after the rename. Slot 2 is only filled when it is null. Slot 0 is filled the same way. After a reset, all three slots start out empty.